The new-purchase mutual fund screen has several reliability problems. A SIP order with an unreadable start date crashes instead of asking for a start date. Choosing the first day or the first year in the date spinners is silently ignored. Lump-sum dividend orders send the wrong frequency. A failure while building the request still sends a half-filled order. Network errors other than a 401 are not handed back to the caller and can crash when there is no response. A broker login with no ARN list can crash. Orders should be validated and sent correctly, or refused cleanly.

Several separate faults on the order path lead to crashes or wrong data. On SIP validation, d1 is parsed inside a try whose catch only prints the stack trace. If parsing fails, d1 stays null, and the next branch calls d1.getTime() and crashes. I'll treat a null d1 like a missing pop-up date and show the same sip_start_date toast. That makes the first check cover both an empty and an unreadable start date, before any date comparison runs. The comment above the checks needs to say so. The eight-day and 363-day checks stay as they are.

The start date itself comes from the month, day and year spinners. The condition mDOM > 0 && mId > 0 uses item ids, which equal positions for an ArrayAdapter. So picking the first day or the first year leaves mSeletedDate at its old value without any warning. Position 0 is a real choice. What the guard should exclude is "nothing selected". When no item is selected, getSelectedItemId probably returns a negative invalid id, so changing the condition to >= 0 keeps that protection and accepts position 0. A test should cover day position 0 with year position 1, which today leaves the date unchanged.

For lump-sum dividend orders (scheme type not "G"), the frequency is read from mSpFrequency. That looks like the SIP frequency spinner, not the dividend one, so the server gets the wrong value. It should read mSpDividendFrequency. I still need to check that this spinner is filled and visible for lump-sum dividend schemes, or getSelectedItem() could return null. The comment there should name the dividend spinner.

If building the request body throws, the catch dismisses the dialog and then falls through, so a partial mReqData is posted. Returning right after the dismiss stops that. I prefer this to moving the request into the try block, because it keeps the request-building code where it is. In the retry policy, error.networkResponse is dereferenced without a check, and a timeout or lost connection probably has no network response, so that crashes. The error is also only rethrown for a 401. Any other error returns normally, which Volley reads as permission to retry, probably without end, and the error listener never hears about it. I'll add a null guard and rethrow in every case, still showing the session-expired dialog for a 401.

Each submit also creates a new Volley queue, and each queue starts its own worker threads that are never stopped. Creating the queue on first use and reusing it for later orders avoids that. I should check whether requestQueue is assigned anywhere else in the fragment, such as a cancel in onStop, so the reuse doesn't conflict with it.

Finally, the broker check calls mJsonARNList.size() on a list that may not be loaded yet when folio data arrives. Checking for null first hides the ARN row in that case instead of crashing. Tests should cover these cases:
- a null or unparsable start date shows the start-date toast;
- the first day and first year positions produce a date;
- a dividend lump sum sends the dividend spinner's label;
- a body-building exception sends no request;
- a non-401 error or a missing response reaches the error listener;
- a broker with a null ARN list hides the ARN row.